On the outstanding-course screen, tapping a course does not always open the course shown in the tapped row. The ID passed to the course page can come from a list that no longer matches what is on screen, and the first load can race with setting up the class menu. Tapping a row should always open that row's course.

Right now onCreate calls getDataFromServer(classCode1) before initClassMenu(), which sets up the class menu. If that setup touches the class code, the list or the adapter, which is likely, it can run after or across the first fetch. The first list would then be built from a state that is about to change. Setting up the menu first and then fetching makes the first load start from a complete screen.

The click handler reads listttt.get(position).CurriculumID. listttt is a separate field that may not be the data myAdapter is showing, for example after a class switch or while a reload is in progress. Reading ((Noknotcourse_entity.HageList) myAdapter.getItem(position)).CurriculumID ties the ID to the row that was actually tapped. I still need to check that getItem returns the HageList for that position and not an index or null. A test should open the screen, wait for the rows, tap one and check that the started Opencourse intent carries that row's CurriculumID.